Two compound keys of the same length can compare as equal even when they differ. This happens when a part is not Comparable, or when the two parts have mismatched types: ("gura",1) against ("gura","x") gives 0. Sorted maps and sets then merge distinct keys or drop them. Same-length keys that are unequal should get a consistent nonzero ordering. Keys with different lengths should keep ordering by length difference.

Today `compareTo` walks the parts in order. When a part is Comparable it tries the natural comparison. If that throws `ClassCastException`, or if the part is not Comparable at all, it returns `objects.length - other.length` at once. For equal-length keys that value is 0, so the first odd pair ends the comparison as "equal". The later parts are never looked at, even if they differ. Two equal non-Comparable parts also stop the loop early instead of moving on to the next part.

I'll move the mismatch handling into one helper used by both branches. If the lengths differ, it still returns the length difference, so that ordering stays as it is. If the parts are `equals`, it returns 0 and the loop goes on to the next part. Otherwise it breaks the tie by class name, then `hashCode`, then `toString`. As a last resort it uses `System.identityHashCode`, so unequal parts almost never land on 0. I chose class name first because it keeps values of the same type together. It is also deterministic across runs, which identity hashes are not. A null part would throw in `equals`, so null handling still needs a look. I'll update the method comment to match.

Tests should check three things. Same-length keys with mismatched types compare nonzero and flip sign when swapped. Equal non-Comparable parts let a later difference decide the result. Keys of different lengths still compare by length difference.